The weed flame tick procedure calls its particle and random helpers by unclear names such as m_8767_ and m_216263_, unlike the readable API names the rest of the mod is moving to. It should build against the current API while its flame effect stays the same.

Right now, on each tick the procedure rolls Math.random() < 0.9. When the roll passes and the world is a ServerLevel, it sends SPICE_FLAME particles at x, y, z. The count comes from a random double between 3 and 6, cast to int. The spread is 3 on each axis and the speed is 0.05. The calls that do this go through the unclear names m_8767_, m_216263_ and m_216327_. Sibling procedures such as the magite ore and staff ones are switching to sendParticles, Mth.nextInt or nextDouble, and RandomSource.create, so this file should use those readable equivalents too.

I want a pure rename here. I am tempted to swap the truncated double for Mth.nextInt, but that could shift how often each count comes up, so I keep nextDouble and the int cast. The 0.9 gate, the server-only check, the spread and the speed all stay as they are. The other procedures need the same treatment, and any remaining unclear calls elsewhere still need a look. A test should check that the file compiles, that particles appear only on a ServerLevel, and that the count stays an int of at least 3 and below 6.